When a student buys a paid course, the enrollment they get always expires one year after purchase, whatever validity the course declares. The payment summary can say "Validity: 180 days", yet the access granted runs 365 days. The enrollment's expiry should follow the course's own validity in days. Courses that declare no validity should keep the one-year default. This matters because paid access should last exactly as long as the course promises, no shorter and no longer.

Today PurchasePendingActivity builds the enrollment from a few intent extras: courseId, uid and pricePaid. It sets expiryDate to now plus a hard-coded 365 days. PaymentSummaryActivity already has the Course, and it shows the validity from the course's validityDays. That value is never passed on, so the screen that writes the enrollment has no idea what the course promised.

The smallest fix is to have PaymentSummaryActivity put validityDays on the intent as a long, sending 0 when the course has none. PurchasePendingActivity then reads it with a default of 0 and uses 365 when the value is not positive. I could have the pending screen load the course again by id, but the summary already holds it, and a single primitive extra is simpler than another fetch. Sending 0 for "none" and treating anything non-positive as "use the default" covers a null, a zero or a stray negative value in the data. The extra has to be a long at both ends. If the summary sent an int, getLongExtra would probably ignore it and fall back to 0, and every purchase would quietly get 365 days again.

For the test, the first course in PaymentsTest's twoPaidCourses fixture should change from 365 to 180 days. That way the old hard-coded value can no longer pass by accident. The summary assertion then reads "Validity: 180 days". After the purchase succeeds, the test should find the c1 enrollment and check that its expiryDate is 180 days from now, rounding to whole days so the few milliseconds of test time don't matter.